The folder message list adapter no longer fits the rest of the app. It still calls the base adapter's old hooks and fields, and it uses avatar-loading, Realm and HTML-preview helpers under short, unclear names that the neighbouring adapters and fragments are moving away from. It also pulls in a large third-party SDK just to read a file into bytes. When no account is set up, the list still shows its "load more" footer even though there is nothing to load. The list should build against the current APIs, render avatars, folder chips and previews as before, hide that footer without an account, and accept the inbox-tab, threading and swipe settings from its fragment.

Today the adapter overrides `inflateHolder`, passes `this.mode` to each holder through `setMode`, and reads the base class's `items` field directly in `isFooterPosition` and `getItemCount`. It also uses `this.listener` in the holder creation path, but it has no field of its own for it. The base adapter now exposes `onCreateViewHolder`, `setViewType`, `setListener` and `getItems()`, so I rename the override, switch holders to `setViewType`, and go through `getItems()`. I keep local copies of the listener and view type by overriding `setListener` and `setViewType`. Each override calls super first and then stores the value, so the base class still sees every update and the holders get the same values as before.

The avatar path builds an image request through types whose names are unclear, such as `c_2`, `g_2` and `b_2`, and calls single-letter methods on it. The mail conversation adapter is moving to plain Glide: `Glide.with(context).load(bytes)`, then `thumbnail(0.5f)`, `centerCrop()`, a circle transform, `DiskCacheStrategy.ALL` and `into(iconProfile)`. I do the same here and use `CircleTransform` instead of `AvatarTransform`, so both lists draw avatars the same way. The only thing `com.amazonaws.util.IOUtils` does in this file is turn the stream into a byte array, so I use `fis.readAllBytes()` and drop that import. I need to check that the project's Java level and minimum SDK provide `readAllBytes`; if they do not, a small local helper is the fallback. The `IOException` path stays as it is. `avatarAvailable` remains false there, so the letter avatar still shows.

The folder-chip lookup uses a Realm wrapper under short names: `y.D0()`, `K0`, `r` and `w`, with result types `w` and `j0`. Their roles map directly onto `Realm.getDefaultInstance()`, `where`, `equalTo` and `findAll` returning `RealmResults`. The single-id branch closes the instance right after reading the row. I should still confirm that the comma-separated multi-id branch also closes it, as its comment claims. The `RealmResults` import ends up listed twice. That is legal Java, but I should tidy it. The body preview now goes through `ConverterHtmlToText.convert`; the newline-to-space replacement before it stays unchanged.

For the no-account case I don't change `getItemCount` or `isFooterPosition`. The footer row still exists whenever `endReached` is false. In `bindViewHolderAt` it is bound as visible only when `footerVisible && !noAccount`. This keeps positions and the count steady, so the rest of the list and any ad wrapper around it don't shift. Toggling the flag calls `notifyDataSetChanged()`, so an already visible footer hides right away. The simpler option of forcing `endReached` would change the item count and mix two different meanings.

The inbox-tab, threading and swipe flags are only stored for now, as public fields with setters, matching `showReceivers` and the other existing settings. The fragment that owns the adapter probably needs to set them, and it should also set the no-account flag wherever it already knows that no account exists. That wiring still needs a look.

A test should check these points. With `noAccount` true and `footerVisible` true, `bindFooter` receives false, and `getItemCount` is still items plus one while `endReached` is false. A listener or view type set on the adapter reaches newly created holders. An unreadable avatar file leaves the letter avatar visible. The body preview still has its newlines replaced before conversion.